The supplier order list test, and likewise the sale order list test, is flaky. After a status tab is picked or a search is run, the test waits for one condition and then checks the rest of the list right away. If the previous results are still on screen when the wait ends, the checks that follow can fail. The test should pass reliably and check the full expected list state.

Right now, after clicking "待发货(2)", the test waits only until D20170602001 can be scrolled to. It then asserts right away that D20170610001 is present and that D20170611001 is absent. D20170602001 may already be visible in the unfiltered list, so the wait can end before the filtered results arrive, and the assertFalse on D20170611001 then fails. The search step has the opposite gap. It waits only for D20170610001 to vanish and then checks D20170602001, which a list that is momentarily empty or still updating might not have yet.

The fix is to put both halves of each expectation into the runUntil predicate. The list must show the wanted order and lack the unwanted one at the same moment before the test moves on. For the status tab, that means D20170611001 is gone and D20170602001 is present. For the search, D20170602001 is present and D20170610001 is gone. The follow-up check that D20170610001 is present after the status tab can stay a plain assert, because once the stale row is gone the list has probably already refreshed. assertFalse is no longer used, so its import goes. The sale order test has the same pattern around "待付款(1)" and gets the same combined condition.